A user who signs in to the manufacturing app and belongs to no organisation on the server should finish on the no-organisation screen. No test covers this path today. Only the organisation-creation screens are checked, so a break in the launcher-to-no-org chain could go unnoticed. I want an end-to-end Robolectric test that starts from the app's launcher and follows each screen it opens. It should confirm the user passes through the other-app organisations step and lands on the no-organisation screen with its proper title.

The existing tests in CreateOrgActivityTest build the organisation-creation activities directly and check that they don't finish early. Nothing starts from MainActivity, so the real sign-in sequence is never exercised. For this app the sequence goes launcher, then ERPGSFragmentActivity, then OtherAppOrganizationsActivity, then NoOrgActivity. I want to follow it the way the app does, taking each next intent from the screen before it, rather than building NoOrgActivity by hand. Building it by hand would only prove that the screen renders, not that sign-in gets there.

The chain probably relies on androidx.startup initialisers, so I set up InitializationProvider with this app's authority, "com.zoho.erp.manufacturing.androidx-startup", before launching. The steps after the get-started screen likely wait on asynchronous server calls. So for each expected activity I loop, idling the main looper and checking nextStartedActivity, with short sleeps and a 30-second limit. A loop that gives up after that time fails cleanly on a wrong or missing class name instead of hanging. I assert on the component's class name at each step after the get-started screen and then build that activity from the captured intent, so each screen's real logic decides where to go next.

The final check compares the title TextView's text with the h1_no_org_title string. That pins down the user-visible outcome, not just the class. The edge case is a server that lists organisations for another app. Passing through OtherAppOrganizationsActivity covers that branch before the no-org screen. Only new imports are needed in this file.